DownloadService reports download errors to its Single emitters through single-letter calls (c, b) whose meaning is unclear. The error paths for cancel, failure and a task that never starts should use the emitter's standard, readable error API, with unchanged behaviour.

Today the listener sends DownloadError(-5) on onDownloadCanceled and DownloadError(result.status.failReason) on onDownloadFailed through emitter.c. Both subscribers send DownloadError(6) through emitter.b when downloader.download returns -1. The names say nothing about what they do, and the connectors elsewhere are moving to named calls such as Single.create, subscribeOn, setDisposable and tryOnError. I am keeping the two distinct calls rather than folding them into one. The listener callbacks become onError. The taskId == -1 paths become tryOnError, which drops the error if the subscriber has already disposed instead of treating it as undeliverable. That matters inside the subscribe body, where disposal can already have happened.

Other files need the same renaming, and I should check that nothing in this file still uses single-letter emitter calls. In the -1 path, setDisposable still runs after the error, so that ordering deserves a look. Tests should pin down each error code: -5 on cancel, failReason on failure, and 6 when the task fails to start. They should also check that an error after dispose does not reach the global error handler.